When the client-side deployment manager starts, it never pulls down the server's current changes. It only arranges to upload local changes at shutdown. A client can therefore run on stale content, and it may later push over newer server state. Startup should fetch the server's changes first.

Right now start() returns early if deployment management is unsupported. Otherwise it gets the instance, calls initialize(), registers the shutdown hook that uploads changes, and only then sets started, so a failure lets a later call retry. Nothing in that sequence brings the server's changes down, so the client works against whatever it already had. I'll call instance.deploy() once, after initialize() and before addShutDownHook(). Putting it before the hook means a failed download throws before any upload is registered. That way we never end up with a client that can push at shutdown without having synced first. Because started is still set last, a deploy failure leaves started false and a later start() retries the whole sequence.

I still need to check that deploy() is safe to call right after initialize() and is fine being repeated on a retry. I'll update the Javadoc to say it downloads once before the shutdown upload is registered. A test should check three things: deploy runs exactly once per successful start; a throwing deploy leaves started false and registers no hook; an unsupported setup skips deploy entirely.